The point mall tests still contain leftover debugging. One wait condition prints the address list and the toast on every poll. Another block idles the main looper five times and dumps the small banner's ViewPager2 and RecyclerView state before the gold-shop banner page is tapped. This clutters the test output and leaves the banner tap depending on whatever page happens to be bound. The tests should be quiet and should tap a specific banner page deterministically.

In the address test, the lambda for "the new default" prints "DEBUG" plus the addresses and toast on every poll of waitFor. That was only there to diagnose ordering, and the condition itself, listOf("李雷 默认", "王芳"), is what matters. So I drop the println and keep the comparison as is. The points test is worse. After switching tabs through BottomMenuView, a run block reaches into the bannerSmall Banner's viewPager2 and its inner RecyclerView, steps the looper in 100 ms increments, and prints currentItem, itemCount and the child adapter positions. It was probing why page() did not reliably return the right child. Then it calls page(bannerSmall) with no page index.

Rather than keep looper pumping inside the test, I pass an explicit index, page(bannerSmall, 0). The helper then picks the view bound to adapter position 0 and does not rely on child order or current item. That means the page helper, probably in the shared test base or this file, needs to accept that index and wait for the position to be laid out; I still need to check its other callers. The test should still pin down the outcome that clicking that page lands on PointMallFragment showing "30 金币", and then tapping "小样礼盒".